The window-size type in app.onboarding2 is being renamed from AppWindowSize to UniWindowSize. HostComposable still declares its field and constructor with the old name, so it breaks once the type is renamed. It needs to follow the rename so the module keeps compiling and stays consistent with the other screens.

HostComposable is a Function2 that holds a window size, a changed int and a variant int, all passed in through its constructor. The constructor takes the window size first, then changed, then the variant. Today the field and the constructor parameter are typed as app.onboarding2.AppWindowSize. Callers such as the login navigation routes, NotConnectedPage and the home page content are moving to UniWindowSize, so this class has to take that type too or the callers won't compile. I'm doing a plain rename of the import, field type and constructor type. I'm not adding a typealias or keeping both names, because every user is being moved at once and a leftover alias would only hide stale references.

The field names, constructor argument order and assignments stay exactly as they are. The only risk is a missed reference somewhere else, so I still need to search the project for any remaining AppWindowSize. A clean compile is enough to confirm it. Beyond that, a test only needs to check that constructing HostComposable with a UniWindowSize keeps that value in windowSize.